The player profile dialog and the settings dialog each build their own copy of the same titled, scrolling card with a closing button. The two have already drifted apart: different max height and title size. Both should share one consistent card look so future dialogs stay uniform.

Right now ProfileDialog wraps a Dialog around a Column. That Column has a max height of 620.dp, the card background, 24.dp rounded corners and 18.dp padding. Inside it are a title at size 18, an inner Column that scrolls with weight(1f, fill = false), and a full-width PrimaryButton. SettingsSheet repeats the same structure, but with a max height of 640.dp and a title at size 20. Its button has no fillMaxWidth modifier. The duplication is the reason these small differences crept in. I'll pull the structure into one shared composable that takes a title, a button label, onClose and a ColumnScope content lambda. The content lambda matters because SettingsSingletons.lambda1(this) needs the ColumnScope receiver, and plain children would not supply it.

With the shared version, the profile dialog takes the settings values: 640.dp and a title at size 20. The settings button becomes full width. That is a small visual change on both dialogs, and I accept it in exchange for consistency. ProfileDialog then no longer needs the Dialog import. Some of its other layout imports may also become unused and still need a look. For testing, I want to check that both dialogs show the title and the button, that tapping the button or dismissing calls onClose, and that long content such as CareerBlock still scrolls inside the height limit.